In the S1021 copy step of the validator, the variable that holds the last two characters of the CUI is called judet_caen. That name suggests a county or CAEN code, which it is not. The sibling validator for the 2013 layout has the same problem with a variable called luna. These names mislead anyone tracing where the PDF and ZIP destination folders come from. The variable should get a name that says what it holds, with the same folder layout and copy behaviour as today.

Today, when _writeDB is true, the code takes the last two characters of _Bilant1021._cui and stores them in judet_caen. It uses that value as the final folder level in two paths. One is the PDF destination under bilantpdfPath_2019/S1021. The other is the ZIP destination under bilantPath_2019/S1021. The comment above it already admits the value is just the CUI suffix. A reader who only sees the name could easily believe the folders are grouped by county or CAEN activity. That makes the layout harder to reason about and invites wrong changes.

I'll rename it to cuiSuffix and update its declaration, the comment, and both path expressions. There are only these few uses, so the rename is mechanical. I'm keeping it a plain local variable. Pulling the substring into a helper shared with the 2013 validator would be a wider refactor than this needs. The 2013 class has the same pattern under the name luna, so I'll rename that to cuiSuffix too and keep the two consistent. Its destPath lines for the PDF and the ZIP both change.

The behaviour stays as it is. The substring expression is unchanged, so a CUI shorter than two characters still makes substring throw before any copy is attempted. The ZIP source folder derived from idDecl modulo 100 is also unchanged. A test only needs to confirm that the destination paths are identical to before. For example, a CUI ending in "56" should still land in an S1021/56 folder for both the PDF and the ZIP. The build should also compile with no leftover references to the old names.